Several Swing panels name their local model and node variables with leftover abbreviations such as `dlm`, `dtm` and `sdtm`. These names suggest a DefaultListModel or DefaultTreeModel even when the object is a tree model, a table model, a root node or a plain node. Readers of the descriptor pane, the parcel editor tree code and the stop cart have to stop and check what each variable really holds. I want these locals and parameters renamed so each name says what the object is. Behaviour must stay exactly the same, and the work should be an easy review.

In the attribute value descriptor pane, `fillValues`, `reorgSortOrder` and `reorgSortorder` all call their `DefaultTreeModel` `dlm`. That abbreviation reads like "default list model", but `descriptorList` is actually backed by a tree model: the code casts it to `DefaultTreeModel`, walks `DefaultMutableTreeNode` children and calls `nodeChanged` and `reload`. The same pattern shows up elsewhere. StopCartGui calls a `StopCartTableModel` `dlm`. MultipleParcelEditorPane2 uses `dtm` for a root node and for a parent node, `sdtm` for a node on the stack, and `dtm1`/`dtm2` for two `HeadNode`s being compared. None of these is a tree model. The names are simply wrong, and that is the whole problem.

I'm picking names by role, not by type abbreviation. A tree model becomes `treeModel` and a table model becomes `tableModel`. The root of a tree becomes `root`, and the node whose children are walked becomes `parent`. A node read from the stack becomes `node`. The two head nodes become `shownNode` and `filteredNode`, because one comes from the displayed root and the other from the filtered iterator. I'm not renaming methods, not fixing the odd `reorgSortOrder`/`reorgSortorder` spelling pair, and not touching any other logic. Renaming a protected method could break subclasses, and mixing that in would make the review harder.

The one point needing care is the protected `reorgSortorder(DefaultTreeModel)`. Its parameter name changes, but Java doesn't bind parameter names across overrides, so subclasses are unaffected. Inside `fillValues` the new name `treeModel` has to be checked for collisions with a field or another local; a `treeModel` field would be shadowed, which is worth a quick check. `root` already exists as a local in `fillValues`, and the tree-model rename doesn't touch it. In `getExpandedTreePath` the new `root` is a fresh local with no existing local of that name. Every reference in each method body has to be updated together, or the code won't compile.

No new test is required beyond compiling and running the existing suite. If tests exist for sort order renumbering, grouped descriptors across groups then "no group" getting consecutive indices, or for the stop cart clear and delete behaviour, they should pass unchanged. That confirms the rename is behaviour-neutral.